In the download center, an active download's row can keep showing its old status or progress after an update arrives with a new status object. The "no downloads" empty state can also drift out of step with the list. Rows should always show the latest status, and the empty state should match whether the list has entries.

When a status update arrives for a download already in `downloadList`, the fragment replaces the entry at its index and calls `activeDownloadListAdapter.notifyItemChanged(index)`. It does not resubmit the list. The adapter only holds the copy made by `downloadList.toList()` in `submitSortedList`, so a fresh status object never reaches it. The redrawn row binds the stale object. The notify call only helps when the same object was changed in place, because then the adapter's copy shares it. Separately, the empty state is probably only refreshed along some other path and not every time the list is submitted.

I'll call `submitSortedList()` before `notifyItemChanged` in both update paths, and make `submitSortedList` call `updateEmptyState(downloadList.isEmpty())`. That way every submission keeps the empty view in sync. I keep `notifyItemChanged` for the in-place mutation case, where list diffing sees the same object and would skip the row. I'll add a comment explaining this.

One thing to check is that `index` is computed before the sort, so it only stays correct if the sort key, probably the name, doesn't change on an update. A test should replace a status with a new object and confirm that the bound row shows the new values. It should also confirm that the empty state flips when the list becomes empty or non-empty.